RegistryFacade.initGlobalRegistry still reaches the uninstaller through the cryptic Uninstaller.b() and runs the descriptor list through an unnamed a() call. Other callers already use Uninstaller.getInstance() and loadFeatures(). It should use the same readable names, so registry setup is consistent with the rest of the code and keeps compiling against the renamed uninstaller API.

Right now initGlobalRegistry gets the uninstaller singleton from Uninstaller.b() in three places. The first is the Mac Classic path, where it walks four parent directories up from the uninstaller jar directory to a "Java" folder. The second is the other platforms, which open the jar directory itself. The third is the optional step that runs the uninstall descriptor list through a(). Elsewhere, callers such as LifeCycleManager and CustomizeBundlesPanel already go through Uninstaller.getInstance(), and LifeCycleManager now calls loadFeatures() on the descriptor list. So this method is the one that falls out of step with the rest of the project.

I'll swap in getInstance() and loadFeatures() and leave the behavior alone. Both branches still open through RegistryFacade.getInstance(). A descriptor failure is still only printed to System.err, so the registry stays open either way. I'm probably dealing with the same object under a new name, but I still need to confirm that loadFeatures() is the operation a() performed. I also need to check whether it throws a checked exception that the broad catch already handles. A test should cover both flag values, check that the registry opens at the jar directory on non-Mac platforms, and check that a failing descriptor list does not keep it from opening.